The memory monitor is tied to an older map type and task wiring that no longer match the rest of the agent. The maps for objects, records and sizes are iterated through their old key-enumeration call, and the expiry and report tasks are built with the monitor passed twice. The monitor should build and behave as before with the updated map and task types. That way clearing, flushing by type and periodic memory reporting keep working unchanged.

Right now the constructor schedules an ExpiryTask every 10 seconds after a 10-second delay. It also schedules a ReportTask every 60 seconds after 65 seconds. Both tasks are built with the monitor passed in twice, probably once as the tracker and once as the callback target. The clear path, flushType and reportMemoryUsage all walk their maps through keys(), an enumeration-style call from the old concurrent map type. With the collections moving to a standard Map or ConcurrentMap style, and the task constructors taking a single argument, these call sites no longer fit. I'm switching each loop to keySet() and passing the monitor only once. I'm keeping the schedule delays and periods as they are.

I could wrap keySet() in an adapter that still returns an enumeration, but iterating the live key set is simpler. It also gives the same weakly consistent behaviour on a concurrent map. The loops already handle a record that is gone in the clear path through the null check. reportMemoryUsage calls getDataType on the looked-up record without a null check, same as before. The declarations of objectsById, recordsById and objectSizes, and the ExpiryTask and ReportTask constructors, still need a look to confirm they match. A test should check that flushType visits every record id and that reportMemoryUsage reports MEMORY entries.